Reminder notifications scheduled for a given number of days after install fire at the wrong time when the install and the current date fall in different months or years. For example, installing on the 28th and checking on the 2nd of the next month counts as a negative day difference, so due reminders are never handled. The day count since install should be the true number of calendar days, correct across month and year ends.

Today, the loop over scheduledNotifications compares scheduled.days against diffCalendarField(installTime, now, Calendar.DAY_OF_MONTH). That helper only subtracts the two DAY_OF_MONTH values. Within one month this gives the right answer, but across a month end it breaks. The 28th to the 2nd gives -26, and the 10th to the 10th of the next month gives 0. A scheduled reminder therefore looks not yet due, and its pending alarm is not found and handled when it should be.

I want the real count of calendar days. I will replace the generic field diff with a days-specific helper. It truncates both Calendars to midnight in the default time zone, subtracts the epoch millis, and divides by one day's length. I round rather than truncate the result, because a DST change between the two dates makes that span an hour short or long. Plain integer division would then drop a day when the span is an hour short. Counting in local midnights keeps the meaning "calendar days", so a late-evening install followed by an early-morning check the next day still counts as 1. Simply dividing the raw millisecond difference would not do that. The only caller passes DAY_OF_MONTH, so I can drop the fieldId parameter.

Tests should pin down a same-day pair giving 0 and a next-day pair less than 24 hours apart giving 1. They should also cover a month-end crossing such as the 28th to the 2nd, a year-end crossing, and a span that includes a DST transition giving the exact day count.